The game list adapter still converts its sizes through the old display helper, while the surrounding screens (the bottom tab bar, the game-circle bubble view, the room page, the H5 bridge) are moving their dp-to-pixel calls to the project's density helper. Leaving this adapter on the old name keeps the codebase split between two helpers for the same job, and it probably stops compiling once the old one is gone. The adapter should size its card corners, borders, rank icons and top margins through the same helper as everything else, and the list should look exactly as it does today.

The adapter makes every dp-to-pixel conversion through `DisplayUtils.dpToPx`. It uses it in several places. The card background is a round rect with a 16dp radius, plus a 0.5dp border in one branch of the constructor. The info box has a 15dp radius with a 0.5dp border. The five rank drawables are loaded through `ImageLoadHelper.showImage` with a 16dp corner value. The top margin is 0, 10dp or 20dp, depending on whether `opposite` and `oppositeText` are present. The rank icon cycles on `rank % 5`, so positions 0, 5 and 10 share the first drawable, and anything falling into the final else gets `o2`.

Some of the files changing alongside this one swap their import of `elvemex.DisplayUtils` for `elvemex.DensityUtils`, and all of them call `DensityUtils.dpToPx` with the same arguments as before. This adapter has to follow. Otherwise it is the odd one out still pointing at the old class, and it probably breaks the build if that class is no longer provided. The need is a naming consistency fix, not a behaviour change.

I'm keeping the edit to a direct, call-for-call substitution. The same integer and float arguments (16, 0.5f, 15, 10, 20) go through `DensityUtils.dpToPx`. I considered caching the converted values in fields, or introducing a local wrapper around the conversion. That would mix a refactor into what should be a pure rename, and it would make it harder to confirm that nothing visual moved. Restructuring the five-way `rank % 5` chain into an array lookup is tempting too, but it is unrelated to this task.

The edge cases sit in the arguments, not the control flow. The 0.5f border width relies on `DensityUtils.dpToPx` accepting a float the same way the old helper did. Since the other files pass plain ints, I still need to check that a float overload exists and rounds the same way, so the hairline border doesn't collapse to zero on low-density screens. The top-margin branches and the rank selection keep their exact conditions; only the conversion call inside each changes. Most of the negative margins elsewhere, such as `-DensityUtils.dpToPx(9)` in the tab bar, are negated after conversion, which shows the helper handles positive input there too, though the tab bar's `DensityUtils.dpToPx(-22)` passes a negative value in.

Beyond the call sites, I need to look at how this file resolves the helper. The hunks for this file don't touch an import, so either it sits in a package where the name resolves directly, or its import line needs the same switch the other files make. I'll also search the rest of the project for remaining `DisplayUtils` references so the split doesn't just move somewhere else.

A test should pin down that the pixel values are unchanged. At a fixed density, the background radius, border width, info box radius, rank icon corner and the three top-margin outcomes should produce the same numbers as before. A simple check binding a few positions (for example ranks 0 through 5) and reading back the layout params and the chosen drawables would catch an accidental argument change.